On the calendar fill screen for a wall calendar, the chosen photo on the cover is not placed inside the cover's photo window; it reaches the page edges instead of sitting within the frame. The photo should appear inside the mask's window so the cover preview matches the printed calendar.

In CalendarFillFragment I scale the cover to the screen width times CalendarItemAdapter.getVerticalTypeRatio(). I then load the mask with pageSizes.maxWidth() and pageSizes.maxHeight() and call setMaskImageParams with the same sizes and false. I infer that the boolean controls whether the photo is fitted into the mask's transparent window or laid over the whole mask area. With false, the photo view seems to cover the full page rather than the window. I still need to confirm what the flag does inside the view. Rather than working out offsets myself or changing setScale, I will pass true, because the view already supports that mode and the mask sizes are already passed in.

Other callers of setMaskImageParams should still be checked so they stay as they are. The first-photo lookup, which throws on empty storage, is unrelated to this. The test should open the calendar cover after choosing photos for "Wall calendar". It should take the global visible rects of image_mask and image_photo inside calendar_cover, and assert that the photo rect lies strictly inside the page rect on all four sides.